Two comments in ContextUtils point at cryptic names, "q_2.l0" and "r8.i_2.A". Those names match nothing a reader can find in the code, so neither comment says what it means. Each should name what the code right next to it actually uses, so a reader can follow the logic.

The first comment sits above the representativeBound selection over classifier.upperBounds. It says the code picks the first bound that is a class, neither interface nor annotation, and otherwise falls back to "q_2.l0" of the bounds. The code is a firstOrNull over upperBounds, so the fallback is presumably just the first bound. I'll check the rest of that expression to confirm the fallback really is the first element before I write "the first of the bounds". The second comment describes the superclass loop around TypeCheckingProcedure.findCorrespondingSupertype. It claims the answer is true only when "r8.i_2.A" is false for it. The code directly below returns !KotlinBuiltIns.isBuiltIn(superClass), so the comment should name KotlinBuiltIns.isBuiltIn.

These are comment-only edits and don't change behavior, so there's nothing for a test to pin down. I'll keep the wording otherwise intact and just rewrap the second comment to fit the line length. The sibling files have the same kind of stale references and are getting the same cleanup, so I'm matching their style.